The two-legged winner methods in MatchDatabase have misleading names and parameters. `winnerWithPenalties` has nothing to do with penalties, and `winnerWithTiebreak` does not say which tiebreak it applies. Both take their second-leg score through parameters named `penaltCasa` and `penaltVisitante`. A comment has to warn readers about this, and the names make the code easy to misuse. The methods should say what they do: decide on aggregate, or on aggregate and then away goals. The parameters should plainly be the second-leg score. Behaviour must not change, and the tests should use the clearer names.

Right now `winnerWithPenalties` adds up the aggregate. It treats the second leg as played with the sides swapped, so home gets `resultCasa + penaltVisitante` and visitor gets `resultVisitante + penaltCasa`. It returns the home id, the visitor id, or 0 when level. `winnerWithTiebreak` computes the same aggregate. When that is level, it compares away goals, `penaltVisitante` against `resultVisitante`. The only real fault is the naming, which already needs a comment saying "despite their names". I'd rather rename the methods to `winnerOnAggregate` and `winnerOnAggregateThenAwayGoals`, and the parameters to `resultCasaVolta` and `resultVisitanteVolta`. That lets the names explain themselves, and the apologetic comment can go. Adding penalty logic to match the old name would be the other route, but it would change results, and the comment points to the second-leg score being passed there, probably by getMatchWinner.

Every caller has to be updated with the new names, getMatchWinner at least, and the rest of the project needs a look for other uses. The arithmetic and the order of the comparisons stay exactly as they are. Only identifiers and comments change. While I'm in this file, `findMatchPosition` takes a `round` that is used as the `fase` value in the query. Renaming it to `fase` keeps it in line with the column name.

The test should cover each outcome under the new names. An aggregate win for either side is one case. Level aggregates settled by away goals for team 2 (1-2 then 0-1) and for team 1 (0-0 then 1-1) are two more. A fully level 1-1, 1-1 should give 0. `winnerOnAggregate` should also return 0 on a level aggregate, which confirms it applies no away-goals rule.